In ScopeElementJdo and the other persistence classes, a failure while computing GUIDs is only logged. Persisting then goes on with a null guidMap. Such a failure should instead make the persist call fail, so that nothing gets written without valid keys.

Right now the try block calls namingUtil.computeGuidResults and, when aliasing is on, correlates the result. The catch takes any Throwable and only logs it with the Jdo.E.4 message. guidMap keeps its initial null and moves on to the JdoUpdateMap work and the lookups that follow. What happens with a null guidMap downstream is unclear: it might fail later with a less useful error, or it might persist something incomplete. The save method already declares MissingKeyException, so throwing one from the catch, built from the same Jdo.E.4 text, reports the failure to callers without changing the method signature.

Other approaches seem worse. Skipping only the aliasing step still leaves a null map. Rethrowing the raw Throwable would break the declared contract. The original cause stays in the log, since the exception carries only the message. The same catch pattern exists in ProcessPoolJdo, OracleSchemaJdo, Db2ServerJdo and others, so I am fixing it in all of them and updating their comments to match. A test should make computeGuidResults throw and check two things: that MissingKeyException propagates, and that nothing is persisted.